The topic list screen still builds its rows with its own older feed adapter and item bean, while the home feed has moved to a shared home movie adapter and a renamed section type in HomeFeedBean. The two now drift apart, so topic rows and the recommendation slot can render differently from the home screen, and the old types block the rename. The topic list should show its paged topics, and the recommendation block on the first page, through the same adapter and item model the home feed uses, with no change to paging or refresh behaviour.

Right now TopicListFragment holds a FeedItemAdapter created with getActivity() and 0, and keeps a List<FeedItemBean>. On each successful page it parses the response with JsonUtils.fromJson2 into HomeFeedBean. For every HomeFeedBean.DataBeanX in getData() it builds one item of type 10 with a fresh newTopicData list. On page 1, when the page has at least three entries, it also adds a type 2 recommendation item when i is 2, which the comment describes as after the third topic. A pageNum of 1 means a fresh list, and success on that page empties items first.

The need comes from the home feed side. HomeFeedBean's nested entry type is now SectionBean rather than DataBeanX, and the home feed renders through HomeMovieAdapter with HomeSectionBean items. TopicAdapter already documents HomeMovieAdapter as the owner of the home feed's topic row. Leaving this fragment on FeedItemAdapter would keep a second adapter alive that renders the same type 10 and type 2 rows, and it would no longer compile against the renamed nested type.

I am choosing a straight type swap over rewriting the loop. The loop logic, the type codes 10 and 2, the page-1 clearing and the size check of at least three stay exactly as they are. Only the bean class, the adapter class and the nested HomeFeedBean type change. Before doing that I still need to check that HomeSectionBean exposes a public type and newTopicData with the same meaning. I also need to check that HomeMovieAdapter has a constructor taking a context or Activity plus an int, and that it handles view types 10 and 2 the way FeedItemAdapter did. If the int argument means something different there, passing 0 would quietly change the layout. The class comment that names the adapter should follow too.

The edge cases stay as they are today. Pages after the first get no recommendation item, and a first page with fewer than three entries gets none either. A null getData() is still unguarded, as the existing comment notes. This change should not quietly add or remove that guard. Other code that still names HomeFeedBean.DataBeanX, FeedItemBean or FeedItemAdapter needs a project-wide look, since the nested type rename breaks every remaining reference.

A test should feed a first-page response with three or more sections and check two things: one type 10 item per section, and exactly one type 2 item at the position the current loop produces. A second page should add only type 10 items. A refresh back to page 1 should replace the list rather than append to it. The adapter attached to the RecyclerView should be a HomeMovieAdapter and should bind both row types without error.